In the router reboot screen, the method that shows the post-reboot countdown is named for 90 seconds, but the countdown actually runs for 120 seconds. The cancel button field name is also misspelled. Both names should say what they mean so the code is not misleading to read or maintain.

Router_reboot sets seconds to 120 when the reboot SOAP response reports aSoapType 0, and then calls Show90SecondDialog. The Javadoc above that method already says it shows a 120-second countdown. The name probably outlived an earlier timeout, and now it contradicts both the value and the comment. I want a name that does not tie itself to a duration, so ShowCountdownDialog. A duration-free name means the next change to seconds cannot make it stale again. I could rename it to Show120SecondDialog, but that just repeats the same problem. While I am in the file I'll also fix the canclButton typo to cancelButton.

The method is public, so other classes may call it. I still need to search the project for every reference to Show90SecondDialog and to canclButton and update them together, or the build breaks. Behaviour should stay exactly the same, so the only check that matters is that everything compiles and a successful reboot still shows the countdown dialog.